The kids VOD player controls view model refers to types whose names do not say what they are: l0_2 for every observable control value, ch.Intrinsics for null checks, and Player2 and PlayerController for the cast player. Its siblings, such as the normal VOD controls view model and the simple VOD handler, are moving to the real AndroidX lifecycle, Kotlin and JW Player types. This class should do the same so it reads and builds the way they do. Ad, skip, retry, progress and control-visibility behaviour must not change.

Today this class holds about thirty observable fields typed as l0_2. They cover controls visibility, ad label, skip text and button, the two progress percentages, time texts, the retry counter, the playback rate and others. It reads them with d(), sets them with i() and, in one place, j(). It checks parameters through ch.Intrinsics. It reaches the cast player as a Player2 held in PlaybackSession.castPlayer and casts it to PlayerController before calling play(), skipAd() or reading playerState.playbackState, and it casts the event's Player2 the same way to read playerState.currentPosition. The names l0_2, Player2 and PlayerController are unclear on their own. The sibling files are switching to MutableLiveData, kotlin.jvm.internal.Intrinsics and com.jwplayer.pub.api.JWPlayer, so this class would be the odd one out.

I want a plain type swap that touches nothing else. Every field declaration, constructor initialiser and local that holds one of these values becomes MutableLiveData, kept raw as it is now. The generic parameters the normal VOD view model uses could come later. Every Player2 local and every PlayerController cast becomes JWPlayer, and the Player2 and PlayerController imports go. I could drop the casts entirely, since castPlayer would then already be a JWPlayer. I keep them as JWPlayer casts because they are harmless and keep each expression's shape recognisable against the current code. The d(), i() and j() calls stay as they are. Whether they, and playerState on JWPlayer, resolve against the new types still needs a look across the project.

The initial values matter and must carry over exactly. adProgressPercent and contentProgressPercent start at -1. updateProgress unboxes the stored value as a Number and publishes only when the new percentage differs, so a null there would throw and -1 makes the first real value always publish. rateRestorePending and currentAdTitle are built with no argument and start null. That is fine for rateRestorePending because it is only compared to true through areEqual. playbackRateValue starts at 0, and onSeekable's checkNotNull and intValue path depends on it not being null. The stray unassigned no-argument construction at the end of the constructor stays as it is.

Control logic must read the same after the swap. updateControls hides play in playback states 6 and 2. It hides pause in states 2, 3 and 6. It allows stop only in states 1, 2, 3 and 4. All three are hidden while an ad break is active. onSeekable resumes the cast player and returns early when resumeOnPlay is true. Otherwise it restores the rate if pending and records each new multiple of 900 of the position. The pre-roll path counts up to three pre-rolls while retryEnabled is true. On the third it skips the ad and resets the count to 0. After that every pre-roll is skipped at once.

This file still takes FirebaseApp from ca and FirebaseCrashlytics from ja. The other files are moving to the com.google.firebase packages and to calling log directly. I leave those imports alone here for now, but they probably need the same treatment for consistency, and I will check that the getInstance().get() call still lines up. Whatever supplies PlaybackSession.castPlayer and SimpleEventZ.player must also agree on JWPlayer.

A test should first confirm the class builds against the real types. It should then pin the constructor defaults, especially the two -1 progress values and the "00:00:00" time texts. It should check that updateProgress publishes 25 for 30 of 120 and does not republish an unchanged value. It should cover the play, pause and stop visibility for each playback state with and without an ad break, the 900-second marks, and the three-pre-roll skip and reset sequence.